Several composable lambdas in this class declare locals with unclear types that do not match the values assigned to them. Error states are declared as D0.j1_2 but assigned a cast to androidx.compose.runtime.MutableState. The colour-scheme local is typed D0.k1_2. The text-field content lambda is raw-cast to L0.d_2. These declarations should use the Compose runtime types that the rest of the code already works with, so the file compiles against the same API as its neighbours and the intent of each local is readable. What each lambda renders must not change.

Case 2 (consent error), case 6 (form error) and case 10 (IBAN error) cast their argument to androidx.compose.runtime.MutableState but store it in a local typed D0.j1_2. These locals are only read, so the natural declared type is the read-only androidx.compose.runtime.State. That keeps the MutableState cast at the boundary and says the lambda only observes the error. I would not widen them to MutableState: nothing here writes to them, and the narrower type documents that. I still need to check that every use of these locals in the bodies calls only read access such as getValue. If any body writes, it must keep MutableState.

The colour-scheme lookup in the progress-bar branch assigns A0.q0_2.a to a D0.k1_2 and passes it to composer.j. The matching type is androidx.compose.runtime.CompositionLocal. I should confirm that A0.q0_2.a is declared with that type, or a subtype of it, and that composer.j accepts it. Otherwise the new declaration just moves the mismatch. The cast of the result to A0.o0_2 and the field reads .a stay as they are.

In the default branch, second is raw-cast to L0.d_2 and handed to l0.T_2.g. The composer argument that crosses this generic boundary goes through a conversion helper, D0.u_2.of(p1). So I would convert second the same way with L0.d_2.of rather than a blind cast. I need to confirm that helper exists and returns its input unchanged when it is already an L0.d_2; if it wrapped it, recomposition identity could shift. I would not add new wrapping logic here.

The same declarations appear in sibling lambdas, so they should change consistently in the same pass, or the build will disagree between files. A test should render the consent, form and IBAN branches with the error state set and unset, and check the error text appears only when set. It should check the progress bar still draws with the theme colour from colorScheme.a, and that the decoration branch still shows its content through l0.T_2.g.